In the five-minute statistics timer, the parameter names of the method that builds the per-material CTR object are misleading. The Long called `adPositionId` is really the media ad position id: it keys the CTR hash and is stored as the media ad position id. The String called `adPosition` is what the total click and exposure counters are keyed by. Anyone reading or changing this code can mix the two ids up. The names should say what each value is, and behaviour should not change.

Today `handleAdMaterialCtrVo` takes `(Long adPositionId, String adPosition, Long adMaterialId)`. The Long goes into `AdApiRedisKey.AD_MATERIAL_CTR_VO` to build the hash key, and it is passed to `setMediaAdPositionId` on the result. So it is a media ad position id in every place it is used. The String is used only to format `AD_MATERIAL_TOTAL_CLICK` and `AD_MATERIAL_TOTAL_EXPOSURE`. Calling the Long "adPositionId" while a different value keys the totals invites someone to swap them. I also want to give the String a name that says it is an id, not a free-form position.

I am going to rename the Long to `mediaAdPositionId` and the String to `adPositionId`, and update every use inside the method body. The types and the argument order stay the same. I am not adding a wrapper type or reordering the parameters. Either would force changes at the call sites for no behavioural gain, and Java passes these arguments by position, so a pure rename leaves callers compiling as before. I should still read the call sites to confirm they really pass the media ad position id first and the ad position id second. If one does not, the rename exposes an existing mix-up, and that is a separate fix. The key formats, the Redis reads via `redisCacheService.getLong`, and the `calcCycle` increment are untouched.

This fits a wider naming cleanup. Other classes get similar renames of locals and fields, such as the click record map, the lock result, the loop entries and the mapper field, and none of those change behaviour either. A test should pin down three things. The CTR hash key is built from the Long argument. The total click and exposure keys are built from the String argument together with the material id. `getMediaAdPositionId` on the returned object equals the Long passed in.